The DMS tablespace script handling goes wrong in several cases. When a tablespace comment contains words like "create", "system", "database" or "comment", the parser treats them as keywords and corrupts the parsed tablespace list. A single-word quoted comment such as 'data' is never seen as finished. When rewriting a script, lines before the first CREATE statement are run through tablespace substitution with no tablespace set. A CREATE line with leading whitespace is not recognised. The output file is left open when the script file cannot be read. All of these should be handled correctly.

The token parser that builds the tablespace list checks each piece against keywords: "create" flushes the current newDms into smsParms or the DMS list, "system" and "database" set the command to "1" or "0", and "comment" turns on inComment. None of these checks looks at inComment. So a comment such as 'create system space' flushes a half-built entry and changes its type partway through. Every keyword check needs to skip while inComment is true. The trailing `;` is stripped before these checks, so a keyword followed by `;` still matches.

Comment termination is a second problem. The first piece that starts or ends with a quote sets commentStarted. Only a later quoted piece sets commentReady. A one-word comment like 'abc' starts and ends in the same piece, so it never completes. When the first quoted piece both starts and ends with a quote and is longer than one character, I mark it ready right away. The length check keeps a lone `'` from counting as a whole comment, because that is just an opening quote.

On the rewriting side, dmsp is never reset at the start of a run. Lines before the first CREATE therefore go through prepareLine with either null or a stale entry left from an earlier call. I reset dmsp to null at the start. A line then passes through unchanged while dmsp is null, and I keep prepareLine for the lines of a real statement. I trim the line before the CREATE prefix check so indented statements still advance the sequence. This matters because each CREATE uses the next sequence entry, and a missed one would shift every later substitution. On the early return when the input file can't be opened, printer is already created, so I close it before returning false.

Tests should cover these cases. A comment containing "create" and "system" should leave the tablespace count and types unchanged. A one-word quoted comment should be captured. Header lines before the first CREATE should come out verbatim. An indented CREATE should be substituted. Calling the rewrite twice should not carry dmsp over from the first call.